The DAO insert methods set their conflict behaviour with a bare integer, 1, so nobody reading them can tell which strategy applies without looking it up. Readers should see the intent, replacing conflicting rows, stated in the code itself. Behaviour must stay exactly the same.

Right now DownloadFileDao declares insertAll and insert with onConflict = 1. The other DAOs (UserDao, FlagDao, AdvertisementDao, the hospital ones and the rest) do the same, and some of them carry comments like "Strategy 1 is replace" just to explain the number. In Room, 1 is the value of OnConflictStrategy.REPLACE. So the fix is to import androidx.room.OnConflictStrategy and use the named constant. It compiles to the same value, which means the generated INSERT OR REPLACE statements don't change and no schema or migration work is needed.

I'll apply this in every DAO that uses the literal, so the codebase is consistent. Where a comment only exists to decode "1 means replace", I'll trim that part and keep whatever still says something useful. ChildDynamicModuleDao's comment mentions a single insert that aborts. I need to leave that method as it is and only touch insertAll. The existing tests should keep passing unchanged, and one test that confirms a conflicting insert overwrites the stored row is enough to lock in the behaviour.